The circular aim chain runs round its centre the opposite way to the Canberra track, which goes anticlockwise on screen. A car that touches a wall also stops dead instead of sliding along it. The points should follow the track's direction, and a car should keep moving where it can. The tests should check both, and check a driving car properly.

AimChain's circle constructor uses the angle 2πi/n. On screen y grows downwards, so with four points about (10, 10) at radius 5, point 1 sits at (10, 15), below the centre. That makes the chain go clockwise, against the track. I will negate the angle so point 1 is at y = 5, and the circle test will assert 5 instead of 15. CarModel.next zeroes the velocity whenever the next body position would overlap a wall. I am making it try each axis on its own, so the car slides along a wall, and undo a turn that would put the body into a wall.

The driving test needs rethinking. Starting at (50, 100), the next aim (100, 224) is only about 0.38 rad to the left, so the old demand that the absolute angle difference fall by 0.5 cannot be met. I will check two things instead. After ten control steps the car should be more than 10 units closer to the aim, and its heading should be within 0.2 rad of it. Its speed must also stay positive.